In the playlist manager service, the constant that holds the shared-preferences file name for the playlist status is named as if it were the app's package name. That misleads readers, since the value is only the preferences store identifier. Give it a name that says what it is, so the status persistence code reads clearly. Stored data and behaviour must not change.

The service keeps a constant, `PACKAGE_NAME`, whose value is a dotted string ending in "Audio262703.PlaylistManager". Its only uses are as the first argument to `getSharedPreferences`. One is in `setStatus`, which writes the status under `PREFS_STATUS`. The other is in the static `getStatus`, which reads it back and falls back to `PlaylistStatus.UNKNOWN`. The name suggests an application package, but it is just the preferences file name. It also sits right next to `PREFS_STATUS`, so a `PREFS_` prefix fits the existing naming. I'll rename it to `PREFS_NAME`.

The string value stays exactly the same. Changing it would point `getStatus` at a new, empty file and silently lose any status already saved on devices. So this is a pure rename. The constant is private, so nothing outside the class can refer to it, and updating the two call sites is enough.

No behaviour changes, so no new test is strictly needed. If one exists, it should check that a status written by `setStatus` is still returned by `getStatus` through the same preferences file.